Order screen tests "click" buttons by calling performClick directly on views. That fires a click listener even when the view is off screen, hidden, disabled or has no size, so a test can pass while a real user could not tap the button at all. Cancelling an order and confirming the dialog should be exercised as a real finger tap.

In OrderDetailTest, cancelling an order calls performClick on tvCancelOrder and then on the confirm dialog's btnSubmit. performClick skips the whole touch path. It ignores visibility, enablement, layout and whether the view is under the finger, so it proves only that a listener is attached. The OrderScreens helper already found this limit for list rows: clickRow lays the list out and dispatches its own ACTION_DOWN/ACTION_UP, so that item touch listeners see the tap. That code is local to one helper, though.

So instead of copying motion events into every test, I am moving the tap into a shared host.Finger helper with tap and reveal. I am using it in clickRow, in the dialog-confirm helper, and in the detail, entry and change-request tests. In this file the change is only the two taps and the import; the asserts stay as they are. The test should still show the status becoming 已取消, a PUT to the cancel endpoint, and llBottomBtn GONE. If tapping a view that is not actually tappable now fails, that is the point.